The failure type handed to every onExceptionOccurred callback is still AsyncOperationException. That name is vague, because these failures are all service or server request errors. The request layer, configuration callbacks, push subscription and ticket screens should all report failures under the clearer, consistently named exception type, and existing handling should stay as it is.

Right now TicketCallback, which extends d_2, overrides onExceptionOccurred(int operationId, AsyncOperationException exception) and switches on type to route the failure to the owning fragment, such as TicketDetailFragment. The name is the only problem. Every producer, like SubmitFormRequest and OutputRequestTask, wraps the caught Exception from a network request failure, so the type really means a service failure. Renaming it touches every signature along the chain in one go: ErrorCallback, UnsubscribeCallback, c_2, ConfigurationCallbackWrapper, VersionCheckCallback, DefaultCacheCallback and the configuration and subscribe callbacks.

Here I only change the import and the parameter type, and I leave the switch body alone. I still need to check that d_2's method now takes the new type, because otherwise the @Override breaks. I also need to check that everything that calls into this callback, and any code catching the old class, is updated too. There is no change in behaviour to pin down with a test. Compiling the whole project is the real check, and it's worth a quick test that a failed request still reaches the ticket fragment's error path.